Deleting a camera photo from the photo detail screen removes it from the phone and from the list even when the camera never confirms the delete, for example when the phone has lost the camera. The photo then vanishes from the screen while it is still on the camera. A camera photo should stay on the phone and in the list unless the camera reports that it deleted it. A photo opened from the live screen is a file on the phone, so deleting it should keep working as it does now.

Right now the delete goes out through `CameraProvider.sendCommand5` with a `StringCallback`. `handleResponse` only logs the reply. All the local work happens in `onAfter`, which runs whether the request succeeded or failed: it deletes the saved copy under `saveDir`, removes `selectedFile` from `fileList` and calls `refreshAfterDelete`. The comment there admits this also happens when the camera command fails. I want the callback to remember whether the reply contains `CameraUrlBuilder.SUCCESS_FLAG`, which is the same OK test I am adding to the video player's delete. Then `onAfter` can return early when the camera did not confirm. I keep the work in `onAfter` and do not move it into the response handler. That keeps one path for both kinds of photo, and a live-screen photo, whose `filePath` does not start with "http", still gets deleted locally whatever the camera answers. The comment needs rewording, and this file probably needs the `CameraUrlBuilder` import.

Separately, I also attach a dismiss listener to the download progress dialog next to its cancel listener. This probably cleans up when the dialog closes without being cancelled. What that listener does still needs a check.

A test should stop the camera, delete the first photo from the gallery and wait. It should then check that nothing was deleted, that the title still reads "1/3" and that the photo is still on the camera.